The example server runs every argument as a permission-level-4 console line, so there is no way to see how commands behave for an ordinary player. Lines starting with "/" should run as a player with no permissions. That way a test can check that a command such as move refuses non-operators.

Today ExampleServer builds one CommandSourceStack at level 4 before the loop. It hands every non-damage line to dispatcher.execute with that source. Since every caller is level 4, a permission requirement on a command can never be exercised. Move is about to gain a requires check for level 2, and that check would always pass. I follow the chat convention: a leading "/" marks a player line. I strip it with replaceFirst("^/", "") and build a fresh source per line, at level 0 for players and 4 for console. The single shared console variable goes away.

The damage branch keys off words[0], and "/damage" probably won't match it. A player line that fails the requirement should surface as an unknown-command CommandSyntaxException, which the existing catch prints. The test should run "move @e 0 1 0" followed by "/move @e 0 2 0" and assert every entity still has motion (0, 1, 0). That pins down that the player's move is refused.